Several AppInfo getters use a throwaway local that is assigned and then returned on the next line. Examples are the app code, version code, channel id and the encrypted key. This adds noise to small methods. Each getter should return its value directly, and every result must stay exactly the same.

In AppInfo, getAppCode builds a string by prefixing "" to the meta-data, trims it back into the same variable, then returns it. getVersionCode keeps the int in a local before concatenating. getChannelId stores the meta-data lookup only to return it. The key method reassigns key to EncryptUtils.encrypt(key) and then returns it. None of these locals are reused, so I can return each expression inline. The same cleanup is probably worth doing in the other classes that follow this pattern, such as PushSyncManager, SocketReadHandler, EventManager and BaseEventReporter, where a Gson instance, a byte array or a device id is held only once.

The behaviour has to stay identical. The "" + concatenation in getAppCode stays, because the comment above it relies on it to turn null into "null" before trim. getChannelId can still return null. The order of calls is unchanged. A test should check that a missing APP_CODE still yields "null" and that surrounding whitespace is trimmed. It should also check that getVersionCode still returns the decimal string of the version code.